SubscriptionActionViewModel no longer fits the current LiveData typing. Its option and plan observers take non-null values, yet the option and plan can be cleared to null, and the msisdn mapping no longer resolves cleanly. The class should build again and keep treating null as "not ready".

Today OptionObserver and PlanObserver implement Observer<Option> and Observer<ConsumptionPlan> with non-null onChanged parameters. Each still checks for null before calling refreshIfReady. The comment above them says clearing the option or plan must never start a subscription, so null is an expected value. Under the stricter nullability of the LiveData Observer interface, which probably comes from the library update behind the neighbouring ConsumptionBalancesViewModel edits, the non-null signature is wrong: either it fails to compile or it makes the null check look dead. Making the observer types nullable describes the real data and keeps the guard meaningful.

The msisdn mapping passes UserNameMapper::apply as a function reference to map. That reference probably no longer infers cleanly against the Kotlin map extension. I will use an explicit lambda that calls UserNameMapper.INSTANCE.apply and casts the result to String?, so the type matches LiveData<String?>. Behaviour should stay the same. A test should check that a null option or plan triggers no refresh, that non-null values do trigger one, and that msisdn updates when userLiveData changes.